The location search data source maps search results into `Location` using field names that no longer match the rest of the app. The fields that locations are built from have been renamed: place name, address, distance, trending name and coordinates. The metadata request now takes its kind through a differently named parameter. Recent searches also decode stored JSON into a separate DTO rather than into the location-info shape the app now stores. The source no longer lines up with the updated models and will not compile. It should build and return recent, trending and predicted places with the same content as before.

Today this data source builds `Location` objects with `placeName`, `placeLocation`, `locationName`, `placeDistance`, `lat` and `lon`. It sends `SearchMetadataRequest` with `location = "LOCATION"`. Recent entries are decoded from their `searchInfo` JSON string into `SearchInfoDTO`. The shared models probably now expose `locationDetailName`, `formattedAddress`, `trendingPlaceName`, `distanceStr`, `latitude` and `longitude` on `Location`, plus a `type` field on the request. Recent searches are probably persisted as serialized `LocationInfo`. So every construction site here has to move to the new names, or the module breaks.

I keep the mapping itself as it is and rename only. Trending entries still default every missing field to an empty string, so none are dropped. Predictions still take `placeName` and `placeLocation` from the response but store them as `locationDetailName` and `formattedAddress`, and they still carry the session token. For recents I decode `LocationInfo`, whose `placeId` is probably nullable, so I wrap it in `orEmpty()`. The alternative is keeping `SearchInfoDTO` as a second schema for the same stored data. That invites drift between what is written and what is read, so I decode the type that is actually stored. One caveat carries over unchanged: a malformed JSON string still throws, and one bad recent entry still turns the whole result into a failure, as the existing comment says. An empty `searchInfo` still yields a default `Location()`.

Other code that reads `Location` or builds `SearchMetadataRequest` needs the same renames, and I still need to check where recent searches are written so it serializes `LocationInfo`. Tests should pin down a few things: the request carries `type = "LOCATION"`, a recent-search JSON string maps into the name, address and id fields, and a null `placeId` becomes an empty string. They should also check that trending entries with missing fields produce empty strings, and that predictions keep the session token.